Feed reminders should keep coming as long as they are switched on. Today the receiver posts a reminder for the predicted feed time, but afterwards it does not arm an alarm for the next prediction. Unless something else changes the records or settings, that first reminder can be the last. After each delivery, the next reminder should be lined up from the current prediction. The reminder should also be built and posted the same way as the record and vaccine reminders, so all three behave alike and stay easy to maintain.

Right now `FeedReminderReceiver.onReceive` exits early in three cases: reminders are off, no baby is selected, or `FeedReminder.predict` gives nothing. It also exits when the predicted time is blank or equals `lastNotifiedFor()`. In every other case it creates the "feed-reminder" channel. If notifications are allowed, it posts notification 4078 with a title that falls back when the baby name is blank. Then it calls `AppInstallPanel.refresh(applicationContext)`. Going by the name, that call probably has nothing to do with feed alarms. That explains the symptom: nothing on this path re-arms the next feed alarm, so reminders can stop after one delivery.

My fix is to end that path with `FeedReminderScheduler.schedule(applicationContext)`. That method cancels the armed PendingIntent and arms one for the current prediction. It only cancels, arming nothing, when reminders are off, when there is no baby, or when there is no prediction. Its own doc says it is meant to run after each reminder. It reads `FeedReminder.isReminderEnabled()` and the same prediction inputs. So I also move the receiver onto those same calls: `isReminderEnabled`, `previewReminder` fed from `RecordUtils.getRecords`, `PrefsKt.getCustomFeedInterval()` and `FeedReminder.leadMinutes()`, and the preview's `nextAt`. That way the receiver and the scheduler cannot disagree about which time is "the" prediction. `getString2` becomes `StatsKt.getString`. I still need to check that these accessors return what the old `predict`/`prefs`/`settings` trio did, and that nothing else still calls the old names.

For posting, I drop the in-house `app.notify` wrappers and use AndroidX `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(...)`. `RecordReminderReceiver` and `VaccineReminderReceiver` are moving the same way, with `StringsKt.isBlank` and Kotlin's `Intrinsics` replacing the ad-hoc helpers. `addFlag(16)` becomes `setAutoCancel(true)`. That is the same auto-cancel bit, just stated by intent. Other options were to keep the wrappers and only fix the final call, or to reschedule from somewhere outside the receiver. But the scheduler's doc already names "after each reminder" as a trigger, and a split style across the three receivers is what invited the wrong call in the first place.

There are some edge cases to think through. The reschedule runs even when notifications are disabled or `notify` throws, because it sits outside the `areNotificationsEnabled` block and after the swallowed exception. That is what I want: the alarm chain survives a user who mutes notifications for a while. The early returns do not reschedule. That matters because the scheduler fires at once when the reminder time is already past but the feed is still ahead. If the receiver rescheduled on its duplicate path, an unchanged prediction could re-fire over and over. Because a duplicate returns before scheduling, one extra wake-up is the worst case. Request code and notification id stay 4078, so a newer reminder still replaces the older one.

Other things need to follow. Every caller of `AppInstallPanel.refresh` that really meant "re-arm the feed alarm" probably needs the same switch: the places where records or reminder settings change, and boot. The manifest entry for the receiver also needs a look, to confirm it handles the action the scheduler sends. The leftover wrapper classes can go once nothing references them.

A test should pin down four things. First, a fresh prediction posts exactly one notification with id 4078, auto-cancel set, the "feed-reminder" channel, and the blank-name title fallback. Second, afterwards an alarm is armed for the next prediction. Third, a second delivery with the same `nextAt` posts nothing and arms nothing new. Fourth, with notifications disabled nothing is posted but the alarm is still re-armed. With reminders off, the scheduler should leave no alarm behind.